The "no money" tip in the floating audio chat view pulses forever. When the view is detached from its window the animation keeps running, which wastes work and keeps the view alive. It should stop on detach and pick up again when the view is reattached while the tip is still showing.

Right now pulseAnimator is built lazily when the no-money tip is shown. It is an ObjectAnimator on noMoneyView's alpha with an infinite repeat count and REVERSE mode. Its own comment says the only thing that stops it is hiding the tip. Both onAttachedToWindow and onDetachedFromWindow only call super. So if the view leaves the window while the tip is up, the infinite animator keeps ticking, and through its target it probably keeps the view referenced.

I will cancel pulseAnimator in onDetachedFromWindow before calling super. In onAttachedToWindow, if the animator exists and is not started, I restart it. I tie this to the animator's existence and not to a separate flag. That assumes the hide path clears or nulls pulseAnimator, which still needs a check, because otherwise reattaching could restart a pulse for a hidden tip. A test should confirm the pulse stops on detach and resumes on reattach.